The reflective Huawei lookup in DevicesUtils_HuaWei catches four checked exceptions, each bound to a differently numbered variable such as localException1 and localException2. The numbering means nothing and makes the block harder to read. The block should read plainly while logging exactly as it does today.

Right now the method loads a class by reflection, looks up a static method taking Context and Intent, and invokes it. It catches ClassNotFoundException, NoSuchMethodException, IllegalAccessException and InvocationTargetException separately. Each handler logs at debug level under TAG with the exception's message and the exception itself, and result keeps its earlier value. The only issue is naming: localException1 through localException4 suggest the four handlers differ when they do not. I'm renaming each one to e. Every catch block is its own scope, so reusing the name compiles.

I could fold the handlers into a multi-catch or a single ReflectiveOperationException. That would change the structure, though, and might depend on language level or API assumptions I'd rather not raise here. This is a pure tidy-up in step with the similar renames and constant substitutions elsewhere. Behaviour is unchanged, so no new test is needed beyond confirming the build and the same log output.